The shared list adapter base class, which the other adapters build on, is hard to read. Its constructor and helpers use meaningless parameter and local names such as i, flag, s, list and relativelayout. The refresh header's "last update" label is built with a clumsy chained StringBuilder. Maintainers want these names to say what they hold and the string building to read plainly, so the code is easier to follow. Behaviour and the public method signatures must stay the same.

In RefreshListAdapter, the constructor forwards i and list to ArrayAdapter, and getFetchMoreView takes an int and a boolean. Judging from how it passes them to callback.fetchMore, these are a page number and whether to highlight the first item. It inflates the fetch-more layout and returns it. getRefreshView inflates the refresh layout and finds the mcLibLastUpdateTime TextView. It then sets that view's text by wrapping the last-update string resource in String.valueOf inside a StringBuilder and appending s, and attaches a RefreshClickListener to the layout. The names hide all of this. I'll rename the parameters to resource, items, page, highlightFirstItem and refreshTime, and the locals to fetchMoreView, refreshView and textView.

For the label, plain concatenation of the resource string and refreshTime gives the same text. It also handles a null refreshTime the same way, since both forms produce "null". String.format or a formatted resource would change how the resource is read, so I'll keep this to a rename. Parameter names are not part of the Java signature, so subclasses such as QuickMsgAdapter are not affected. The same cleanup is under way in other adapters and activities. A quick check is enough: getRefreshView should show the resource text followed by the given time, and getFetchMoreView should still call fetchMore with the same arguments.